The FCM registration service keeps the fetched token in a local variable named mToken. The "m" prefix marks a field by the codebase's convention, so this local misleads readers. Give it a plain local name without changing behaviour.

Inside the completion handling in FCMRegistrationIntentService, when task.getResult() is non-null, the code casts the result to InstanceIdResult and reads the token into mToken. It logs the token under the FCM_PUSH tag. If the token is non-null and differs from the stored "gcm_registration_id" in the DialerPref preferences, it commits the new value. The m prefix normally marks a member field, but this is a method-local variable. Someone scanning the class could assume state is kept across calls when it is not.

I am renaming it to token at every use: the assignment, the log line, the null check, the equals comparison and the putString call. I am not promoting it to a field or restructuring the preference access, since the aim is clarity with identical behaviour. I should confirm that no field named token already exists in the class that the local would shadow. The rename changes no logic, so existing behaviour tests still apply.